When reading bbsusr.tpf throws partway, for example an IOException from readLine, the parser never closes the file. The handle stays open and other code cannot access the file. The file should be released whether the read finishes or fails.

Right now ReadBBSUsrTpf opens the file into the lineIn field, reads it line by line, and calls lineIn.close() only after the last line. The existing comment says so: an exception thrown before that point skips the close, so the reader leaks and the file stays locked. I plan to wrap the constructor's call in try/finally and close lineIn there when it is non-null. The null check covers a failed open. I use the constructor rather than restructuring the read method because lineIn is already a field. The in-method close stays for the normal path, so on success close runs twice. That should be harmless for a standard reader, but I should confirm what type lineIn is. The comment also needs updating to say the constructor handles the error path.

BBSSysCfgParser has the same pattern and needs the same fix. A test should make a read throw after the open and check that the file is closed afterward.